FileItem keeps five fields that are assigned in the constructor but, as far as we can tell, never read: the modified date, selection flag, size, creation date and hidden flag. They add clutter and mislead readers about what a FileItem actually carries. Trim the class to the data it really uses, without breaking existing callers.

FileItem stores name, path, dateModified, isFile, isDirectory, selected, size, dateCreated and isHidden as final fields, all set in the constructor. The unused ones probably have no getters, so nothing can observe them and they are dead state. I'll drop the dateModified, selected, size, dateCreated and isHidden fields and their assignments. I'll keep name, path, isFile and isDirectory.

I'm keeping the nine-argument constructor signature as it is. Narrowing it would be cleaner, but it would force every call site to change. Here the aim is only to stop retaining unused data, so the extra parameters are simply ignored. Before I finish I still need to search the project for any reflection, serialization or equals/hashCode that might touch those field names. I also need to check whether the Date import is still needed: it is, because the constructor still takes a Date. A test should confirm that construction still works and that getName and the other remaining accessors return what was passed in.